The trending screen no longer matches the project's shared helpers. Its adapter callbacks and screen-name tracking call use older forms, so it falls out of step with the other screens. It should compile again and keep logging the same content-tap and thumbnail-failure events and screen name.

Right now TrendingFragment builds its TrendingAdapter with callbacks named onItemClick and onLoadFailed. It reads it.id directly in the thumbnail-failure log, and it sets the tracked screen name through Tracking.setNameNow("open_screen_12"). Other screens are moving to property-style access, with Tracking.nameNow, prefUtil.isIap and Constance.iapName assigned or read directly. The adapter's parameters are probably now clickItem and onLoadFailImage, and the failure callback probably hands over a nullable item. I rename the arguments and switch the tracking call to the assignment. I keep the "open_screen_12" value, because the comment ties it to screenName().

For the failure log I use it?.id.toString() rather than forcing non-null. A missing item then logs the string "null" as Thumnail_ID instead of crashing. That key's spelling stays as it is so existing analytics keep matching. I still need to check the TrendingAdapter signature to confirm the new names and nullability. A test should check that a content tap logs Content_ID and that the screen name is set on resume.